Tapping a link to a headword decodes the word wrongly when it contains characters such as "%" or "+". The word can come out altered, for example "+" turning into a space, or fail to open at all. Link fragments should decode exactly once, so every headword opens as written.

Both link handlers in TranslationController pass uri.getFragment() to URLDecoder.decode. getFragment already returns the decoded fragment, so the text is decoded twice. For "caf%C3%A9" this happens to work, because the second pass finds nothing left to decode. A word encoded with %2B becomes "+" after the first pass, and URLDecoder then turns it into a space. A literal "%" left after the first pass makes URLDecoder throw IllegalArgumentException. The first handler only catches UnsupportedEncodingException, so that exception is not handled there. CatalogActivity has the same pattern and needs the same fix.

I could drop the URLDecoder call and rely on getFragment alone. But the surrounding code and comments expect a percent-encoded string that URLDecoder handles. Switching to getEncodedFragment keeps URLDecoder as the only decoding step, with minimal change. URLDecoder still maps a raw "+" to a space, and the rest of the app probably encodes words with that in mind, though I should check.

Tests should pin down three cases:
- "caf%C3%A9" still yields "café".
- "%2B" yields a literal "+".
- "%25" yields a literal "%".